Dialogs and adapters across the app look up their views through `R.ViewIds` instead of the standard `R.id` resource IDs. It is unclear what that class is or how it stays in sync with the layouts. Lookups should use the normal generated IDs so view binding follows the usual Android resource convention.

In `NewDialogExitPay.loadView`, the continue button, the optional description text and the cancel button are found through `ViewIds.btn_confim`, `ViewIds.tv_description` and `ViewIds.btn_cancel`. These come from an explicit `import com.norveto.xpgj.R.ViewIds`. The class already imports `R` itself, so `R.id.*` is the natural replacement. The same import and pattern appear in `Confirm1Dialog`, `Confirm2Dialog`, `CancelOrderDialog`, `NewSelectFloorWheelDialog`, `GiftPackageDialog` and `CommonAddressAdapter`, so I will change them together and drop the import everywhere. If any file still uses `ViewIds` without its import, it will not compile.

The names stay exactly the same, including the misspelled `btn_confim`, because it has to match the ID the layout declares. The description is still set only when `description` is non-empty.

`CommonAddressAdapter` uses these IDs as `switch` case labels. That only compiles if the `R.id` fields are constants, so I still need to confirm that for this build setup.

A test should open this dialog and check three things:
- the description is applied when one is given;
- the continue button still reaches `onExitPay`;
- the cancel button still responds.